In AlarmasFragment, the block that builds the "estoy aquí" (here I am) alarm button names its locals as if it were the fire alarm. Anyone reading or editing the button list can easily mistake which alarm the block builds, or copy it wrongly. The names should match the button being built, and the behaviour must stay exactly as it is today.

When `estadoIamHereBtn` is not 0, the block reads the configured name from `appConfigDataGlobal.getBtnHomeEstoyAquiNombre()`. If that name is empty, it creates an `AlarmaModel` with `ID_ESTOY_AQUI`, the uppercased `here_i_am` string and `alarm_estoy_aqui`. Otherwise it uses the custom name with `alarm_name_edited`. Then it adds the model to `list`. The logic is correct, but the locals are called `alertNameFuego` and `itemFuego`. That looks like a copy of the fire block that was never renamed, and it is misleading next to whatever fire block probably exists nearby.

I'll rename them to `alertNameEstoyAqui` and `itemEstoyAqui`. Both are local to this block, so no other code needs to change. I'll check that neither name is already declared in the enclosing method scope, so there is no shadowing or redeclaration error. No test is strictly needed. If the button list has a test, it should confirm that the "estoy aquí" entry still gets `ID_ESTOY_AQUI`, the default or custom label, the right drawable, and the configured color and image URL.